Saving from the save screen no longer matches the rest of the game. Elsewhere the level's scroll state and the player's position now go by other field names, so this save code refers to names that no longer exist. Saved slots should again record where the level stands and where the girl is, so a continued game resumes in the right place.

The save routine in SaveScreen writes the date, the player name, then game.level.stage and game.level.area, then game.player.x minus 30 and game.player.y, then the stage bonus, score and time offset. The new Player class keeps her position in posX and posY. The tests read the level's position from startRow and Player uses scrollX for drawing, so the old names stop compiling. I map stage to startRow and area to scrollX, and x and y to posX and posY. I keep every write in the same order and keep the minus 30 on x, because Player.setPosition adds 30 back when a slot is loaded, and the comment explaining that still holds.

The loading side probably reads these ints back in the same sequence, so it needs a look to make sure it uses startRow and scrollX the same way. A test should save a slot with a known posX, continue from that slot, and check that posX, posY and startRow come back unchanged. MenuTest's continue case already saves slots at posX 140 and 40.